Three things on the main screen misbehave. A space without keys still opens on the keys tab, even though that tab is hidden, when it should open on its information tab. Tapping an alert's action button whose action is not a web link tries to open an empty view intent, when it should simply open nothing. When the pending-request snackbar is shown again after a refresh, it stays on screen after the request is gone, when it should disappear with it. Each of these leaves the user stuck on a wrong or stale screen, so all three should be fixed and covered by tests.

The present code has three small faults, all on the main screen. In UserSpaceContextFragment, selectDefaultTab checks whether findItem(R.id.navigation_keys) returns non-null. findItem returns any item the menu defines, hidden or not, so the check always passes and the keys tab is always selected. SpaceAlertFragment's openAlertLink puts viewModel.getActionUri() into an ACTION_VIEW intent and starts it, even though getActionUri gives null for an action that is not a web URL. The button still shows whenever hasAction() is true, so a tap sends an intent with no data. In makeCurrentSnackbar2, every new snackbar becomes currentSnackbar, and its onDismissed callback sets currentSnackbar to null without checking which snackbar was dismissed.

The snackbar fault is the least obvious. When the spaces refresh and the pending request is stored again, a new snackbar is built and becomes current. The old one is then dismissed because it was replaced, and its callback clears the reference that now names the new snackbar. When the request is later deleted, the code that should dismiss the current snackbar finds nothing to dismiss, so "Pending: Studio Desk" stays on screen. The fix is to clear currentSnackbar only when it is still the same object as the dismissed one, compared by identity.

For the tabs, the item's isVisible is what says whether the space has keys, so I check hasKeys?.isVisible == true rather than looking for keys some other way. For the alert, I return early when getActionUri is null instead of catching a failed start. The button's visibility rule stays as it is, and its comment notes that a tap then opens nothing. The comments on selectDefaultTab, openAlertLink and makeCurrentSnackbar2 need updating to match.

The tests pin down each case. In the existing keyless-space test I add a check that the bottom navigation's selectedItemId is R.id.navigation_space_info. For the alert, Harbor Works' first alert has an empty action. I wait for its body text "Welcome week: free coffee in the lounge.", turn on checkActivities(true) so that a start with nothing to resolve fails, click action_link_button, and assert that no activity was started.

The snackbar test needs the replacement to actually happen. I pick Elm Street Studio, wait for "Pending: Studio Desk", and keep a handle to that text view. I get the request from MembershipViewModel through a ViewModelProvider on the activity and insert it again with paymentSourceDao to mimic a refresh. I then wait until the first view is no longer attached and the text reads the same again. After that I delete the request and wait for the snackbar text to vanish. Without the identity check that last wait should time out.